When the flow detail screen opens without a phone number, surplus text or total text extra, each missing value is shown as the literal text "null". A missing extra should stay absent, not become that string. Then the screen can tell real values from missing ones.

The flow detail activity reads its phone number, surplus and total values with getParam(1), getParam(2) and getParam(3), and passes each through String.valueOf. When an extra is missing, getParam probably returns null. String.valueOf on a null Object gives the four-character string "null", so mPhoneNum, mSurplusTxt and mTotalTxt end up as "null". Any later check for an empty or absent value is then fooled, and the word "null" can reach the display.

I keep String.valueOf for non-null extras, so numbers and other types still turn into their text form. I only add a null check in front of each one, so a missing extra stays a real null. I still need to look at where these fields are used later, because those places now have to handle a real null. The unchecked cast of getParam(4) to List is a different matter and I leave it as is. A test should open the screen with the extras missing and check that the fields are null, not "null". It should also pass a non-string value and check that it is still turned into text.